The GraphQL adapters build their FIELD_NAMES lists by calling nd.o_2.e(...) and nd.o_2.o(...), helpers whose names say nothing about what they return. Readers have to look them up to know what the list holds. Switch to the standard Kotlin list builder so the intent is obvious and nothing depends on that helper.

Right now TypenameAdapter, the node adapter for GetOpenShiftTargetsQuery, sets its static FIELD_NAMES by calling nd.o_2.e("__typename"). The name is unclear. From the type and how it is used, it probably builds a one-element List<String>. The same call appears in many sibling adapters, including TypedNodeAdapter, ShiftNodeAdapter2, TypenameWarningAdapter and ExcludedEmploymentDetailAdapter. ShiftListAdapter uses nd.o_2.o with a String array for "__typename" and "shifts". Kotlin's CollectionsKt.listOf already does this and is already on the classpath, since the code pulls in kotlin.jvm.internal.Intrinsics. So I'm importing kotlin.collections.CollectionsKt and calling listOf directly rather than keeping the indirection.

The order and contents of the list have to stay exactly the same. The reader's selectName matches against FIELD_NAMES by index, so "__typename" must stay first. That also applies to the varargs form in ShiftListAdapter. Every other caller of nd.o_2 still needs a check before that class is touched. A test should confirm that FIELD_NAMES still equals ["__typename"] and that parsing a node still reads its typename correctly.